The time-signature helpers (building a signature byte and reading its beat count) are reached through an unclearly named class inside a Google Play services analytics package. Score code should not rely on that. The same helpers should come from the project's own code, with unchanged results.

In this class, the method that scans backward through the measure metas (decrementing x) falls back to zzbo.createTimeSignatureByte(4,4) when it finds no time change. That pulls in com.google.android.gms.measurement.internal just for this one call. The same dependency shows up in MeasureMetas, TimeSignatureView, MeasureMetaDialog, MeasureView, the Midi and MusicXML_v2 writers and the pick activity. I am moving every caller to valvaBex.TimeSignatures, keeping the method names createTimeSignatureByte and GetTimeSignatureBeatCount, so each call site only changes its qualifier. This file probably already sits in the valvaBex package, so it just drops the import and uses the name directly. I still need to check that package declaration.

Compatibility matters more than cleanliness here. TimeSignatureView picks its 4/4 glyph branch only on an exact match with createTimeSignatureByte(4, 4). MeasureMetas.timeSignature_fourOverFour also caches that value. If the byte encoding changes, the glyph branch stops matching and saved time changes are read wrongly. Tests should check that the 4/4 default returned here equals MeasureMetas.timeSignature_fourOverFour. They should also check that GetTimeSignatureBeatCount returns the same beat counts as before for existing time-change values.